The activities call findViewTyped with the expected view class and then cast the result to that same class again. ElecFeeMainActivity, ElecFeeCompanyActivity, OrderCompanyServiceActivity, FoodInfoActivity and others do this. The casts add nothing but clutter and are easy to get out of sync with the class argument. The view lookups should read as plain assignments from findViewTyped, with no explicit cast. Screen behaviour must not change: the same resource ids, the same view types and the same fields.

In ElecFeeMainActivity every view lookup has the form of a cast wrapped around findViewTyped, with the target class passed as the second argument. Examples are `searchInput = (EditText) findViewTyped(ResourceIds.search_edit, EditText.class)` in onCreate, the `headerLayout` lookup in adjustHeaderHeight, `searchList` in setupSearchList, and `companyListView` in setupCompanyList. Because the class token is already passed in, the cast only repeats information, and it invites a mismatch between the cast and the token. The same shape shows up in ElecFeeCompanyActivity, OrderCompanyServiceActivity and FoodInfoActivity.

I plan to drop the leading casts and assign the result of findViewTyped directly. That only compiles if findViewTyped is generic in the class argument, roughly `<T extends View> T findViewTyped(int id, Class<T> type)`, so the return type is inferred from the token. I still need to look at the declaration in BaseActivity or wherever it lives. If it currently returns View, it has to become generic in the same change, or none of these assignments compile. One alternative is to keep the casts and suppress warnings, but that leaves the redundancy in place. Another is to switch to plain findViewById, but that would throw away whatever checking the class token provides. Making the helper generic removes the duplication and keeps the checked lookup.

On edge cases, `divider = findViewTyped(ResourceIds.divider_view, View.class)` infers View and needs nothing special. `searchList` is assigned in onCreate and again in setupSearchList. Both lookups use the same id and class, so that stays as it is. The LoadMoreRecyclerView lookup in FoodInfoActivity depends on the generic bound accepting custom View subclasses, which an `extends View` bound does. Some call sites may assign to a field whose declared type is a supertype of the token, and inference handles that as well. The anonymous ItemRecyclerAdapter and CompanyAdapter setup does not change.

Other activities that use the cast pattern should get the same cleanup so the codebase stays consistent. Behaviour should be identical, since casts to the same class were no-ops at runtime. A compile of the whole project is the main check. Beyond that, a test could assert that findViewTyped returns an instance of the requested class for a known id, and that it fails loudly, rather than silently, when the id resolves to a view of another type.